The pen tool still drives the canvas through an older set of entry points. Beginning a stroke, setting its running distance, and drawing segments all go through one overloaded `submit` call, so they are told apart only by argument type. Finishing and cancelling use yet another naming scheme. Brush, palette, material and random-seed lookups also go through objects that have since been reorganised. The pen tool should work with the current canvas, brush-state and stroke APIs. Strokes must draw, finish and cancel exactly as they do today.

Right now PenTool builds each stroke from the layer and sheet objects. It measures segment lengths with `getLayer().brushRenderer.measure` and reads brush settings and the palette from `getEditor().brushes`. It takes the seed from `getLayer().random` and the sheet number and scale ratio from `getSheet()`. Everything goes to the lifecycle through `submit`, with the single exception of `finish` and `cancel`. For a float the call means "set the stroke's last distance", for a list it means "draw these points", and for a null callback, cast to `CallbackHolder`, it means "begin the stroke". That overload set is the real problem. The code depends on argument types to pick an operation, which is fragile, and the surrounding code now expects each operation to be queued under its own name.

I want to map each call to the operation it actually performs. Calls that pass a float become the set-last-distance enqueue, list calls become draw-stroke, and the begin call becomes begin-stroke. `finish` and `cancel` become the end and interrupt enqueues. I'll keep the `(CallbackHolder) null` cast on begin even though a distinct name probably no longer needs it to resolve. It does no harm, and it keeps the intent readable. I'll also leave the order of queued work exactly as it is. In every segment helper the summed length is queued before the segments, and the existing comment in the four-point helper says so. The consumer probably relies on the distance being set before drawing, so nothing gets reordered.

The lookups move together with this. Length measurement goes to `getSettings().itemQueue.polylineLength`. Brush settings, palette and the brush-tip bitmap come from `getDrawCanvas().drawState2`, and the bitmap is now `getSlot(toolType).layerBitmap`. Material lookup goes through `getSettings().materialLoader.findItem`, and that covers both the tilt-stamp lookup and the MinPress lookup in touch-down. The seed comes from `getSettings().random`. Sheet-level data (sheet number, scale ratio, selection animation) now comes from `getLayer()`. The tilt path renders its stamp head with `itemQueue.createBrush` using the same arguments as before. StrokeCommand will load brush heads through `createBrush` too, so both places will build the head the same way. The stroke field I used to fill as `layerIndex` is now `layerId`, but the value still comes from `getLayerState().layerIndex`.

A shim that keeps the old `submit` names and forwards them is one option. I'd rather not, because it keeps the ambiguous overloads alive and the other callers are already moving. A straight rename in this file is small and mechanical, and it's easier to review.

Edge cases. In the four-point helper, `length0` is computed from `seg0` before the `seg0 != null` check that guards the draw. I'm not changing that ordering here. Whether `polylineLength` tolerates a null list still needs a look, because `measure` was called the same way. The seed range stays `nextInt(1000)`, so 0 to 999, and `initialSeed` still copies it. On the tilt branch, when the tilt material is missing, the stroke keeps the non-tilt image path. That logic doesn't change. Selection animation is switched off at touch-down and back on at touch-up, now through `getLayer().selection`. `points` and `stroke` are still cleared inside the end and interrupt callbacks, not inline.

Several other files need the same treatment: StrokeCommand, the second-thread command queue and BrushCreate. Their sheet lookups, brush-state access and field names are moving in step, so all of them have to compile together. For tests I'd record the queued lifecycle calls and check four things. Begin comes first. Each segment helper queues exactly one distance, equal to the sum of its segment lengths, before its draws. Touch-up queues end and cancel queues interrupt, each with a callback that clears `points`. I'd also assert that the built stroke carries `layerId`, the sheet number and the scale ratio from the current layer, and a seed below 1000.